Annonce's table of property serializers is built through helpers with unclear names (`b2.a_2.c`, `b2.g_2`, `b2.f_2`) instead of the standard Kotlin calls they correspond to. Result handling in the request and photo loading code has the same problem. Anyone reading this code cannot tell what laziness or threading behaviour applies. The helpers should be replaced with the standard Kotlin library equivalents, and serialization behaviour must stay exactly the same.

Today `Annonce.serializers` is typed as an array of `b2.f_2`. Almost every slot is null. The slots that need a serializer each hold `b2.a_2.c(b2.g_2.PUBLICATION, new SerializerProvider(n))` for n from 15 to 18. The comment above the array says that order matters: inserting a field shifts every later slot. These entries are lazily computed serializer holders in publication mode, so I want to express them as Kotlin's `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I keep publication mode rather than switching to the default synchronized mode. Under contention the provider may run more than once and only the first published value is kept, and that is the current behaviour. Changing the mode here would quietly change semantics.

I leave every null in place and keep each provider index at the same position, so the array length and the slot layout stay the same. The element type changes, so whatever reads `serializers` and expects `b2.f_2` probably needs updating to call `getValue()` on `Lazy`. That still needs a look. The same cleanup applies in `PhotoLoader` and `SupabaseRequest`, where `b2.a_2.e(result)` becomes `ResultKt.throwOnFailure`, and in `StateResetAction`, where `b2.a_2.b(th)` becomes `ResultKt.createFailure`. I also update that catch comment. A test should pin down that the non-null slots sit at the same indices and resolve to the same serializers, and that an `Annonce` still round-trips through serialization.